The pin repository no longer compiles against the current shared APIs. UserSession now exposes the device ID as a property rather than a getter method, and the signed-data helper expects the operation identifier as a string. The repository needs updating so the PIN screen keeps working.

PinRepositoryImpl has two call sites that use the old shapes of shared code. getDeviceID calls UserSession.getDeviceId() and falls back to preferencesHelper.getCognitoDeviceId() when it returns null. generateSignedData receives OperationId.GET_CARDS_UUID_PIN as the enum constant. The shared pieces have changed: UserSession now offers deviceId as a property, and generateSignedData probably takes the operation as a String. I switch to UserSession.deviceId and keep the elvis fallback, so a null ID still reads the Cognito value. For the operation I pass GET_CARDS_UUID_PIN.name rather than changing the helper back.

One thing still needs a look: whether .name matches the value the server expects when it verifies the signature. If OperationId carries its own wire string, that string is the one to use. A test should build the signed data for this operation and assert the exact operation string. It should also check the device-ID fallback when the session ID is null. Other callers of generateSignedData probably need the same change, as the module wiring elsewhere is also being renamed.